The data binding implementation classes compare variable ids against bare integers such as 441, 244 and 450, and they pass the same literals to notifyPropertyChanged. Nothing ties these numbers to the generated binding-resource ids. If the ids get renumbered when a variable is added or removed anywhere in the module, setVariable stops matching, and property-change notifications fire under the wrong id. This fails silently at runtime. Every binding implementation should refer to variables by their symbolic ids so the code keeps working when the numbering shifts.

Right now setVariable in GcStreamDetailRowViewBindingImpl is a chain of comparisons. Each one checks variableId against a literal: 441 for errorTextColor, 395 for isPgVisible, 244 for dividerColor, and so on down to 450 for base. On a match it casts the value and calls the typed setter. Otherwise it falls through to the else branch. The setters for dividerColor, contentTextColor, materialIconValue, materialTitleValue, materialIconColor and base OR a bit into mDirtyFlags, call notifyPropertyChanged with the same literal, and then requestRebind. The existing comment already says each id must match the one its setter passes to notifyPropertyChanged. That is exactly the invariant the literals make fragile.

These numbers are only meaningful as positions in the module's generated BR class. That class is probably regenerated whenever the set of binding variables changes. Once it shifts, a caller doing binding.setVariable(BR.dividerColor, ...) hits the else branch and nothing gets set. Observers also hear about a property id that no longer means dividerColor. No exception is thrown, so the failure is hard to notice. The other binding impls in the module have the same pattern: course materials row, submission fragment, stream fragment, and probably more. They share many of the same numbers, which suggests they all track one table.

The fix is to import com.sylarel.snappy.BR and replace every literal with the matching BR field, in both setVariable and the notifyPropertyChanged calls. BR fields are compile-time constants, so the chain stays as cheap as before. I considered another route: private static final ints local to each class, or a shared constants holder. That only moves the duplication somewhere else and can still drift from the real BR. Referencing BR directly means the compiler resolves the values, and a renamed or missing variable becomes a build error rather than a silent mismatch. I'm keeping the if/else chain rather than converting to a switch. Java does accept final int constants as case labels, but nothing requires the switch, and the chain keeps the change minimal.

The setter bodies otherwise stay as they are, including the dirty-flag bits like 0x4L for dividerColor and 0x1000L for base. Those are local to the class and unrelated to BR numbering. The unknown-id path and the cast behaviour are unchanged. A wrong type still throws ClassCastException at the cast. I need to check that the name I map to each number is really the field the setter name implies: 52 is isError, 567 is error, 541 is pageBg, 559 is errorTextFont. I also need to check that BR actually declares each of these names. If it doesn't, the build will tell me, which is part of the point.

The sibling impls need the same treatment: GcCourseMaterialsRowBindingImpl, GcFragmentSubmissionBindingImpl, FragmentStreamBindingImpl, and whatever others use literals. Those bring in extra names such as menuIconColor, pageFont, pButtonBgColor, pTextColor, pgBgColor, pageBgColor, lang, contentTextSize, headingText and cardBgColor. Each import of BR has to come from com.sylarel.snappy so it matches the R import next to it.

A test should pin down the round trip. For each variable, setVariable(BR.x, value) should return true and the getter, or the observable state, should reflect the value. setVariable with an unused id should return false. An OnPropertyChangedCallback registered on the binding should receive BR.x when the corresponding setter runs. That covers both sides of the invariant the comment describes, and it no longer depends on the specific numbers.